The change-event API currently has its handlers, selection models and expressions typed against ChangeEvent3, while the codebase is consolidating on ChangeEvent2 as the single change-event type. RegisterableOption, and the many listeners, views and expressions around it, still declare ChangeEvent3 in their overrides and helpers. Once the base types take ChangeEvent2, these overrides no longer line up and the build breaks. I want every selection-model method in RegisterableOption, and its static declaration checks, to accept ChangeEvent2, so the option keeps registering and answering selectability, toggling, enabling and checking exactly as it does today.

RegisterableOption extends AbstractSelectionModel and overrides a family of methods that all take a ChangeEvent3. These are registerTypes, isTransient, isSelectable, canSelectNext, canSelectPrevious, canToggle, canEnable, canCheck and the protected canHandle. It also exposes two public static helpers, isDeclared and isAnyDeclared. The bodies only use the event through matches(...) against Constants keys and host.config, through getSource(), and by passing it to ProjectRegistry.isProjectEvent and host.register. None of that logic depends on which event class it is.

The need comes from the type migration going on across the project. Listeners such as StateChangeListener2, OwnerRefreshListener and CacheMenuBuilder, the views AbstractStandardView and AlertsPanelView, and expressions such as PanelColourExpression and IntegerEvaluator are all moving their signatures to ChangeEvent2. AbstractSelectionModel's abstract methods are probably moving too. If so, every @Override here fails to compile unless its parameter type follows. I could keep ChangeEvent3 overloads alongside the new ones, or add an adapter that converts between the two types, but that just creates duplicate entry points and dispatch ambiguity. A plain rename of the parameter type keeps each body untouched and behaviour identical.

The main edge case is the static helpers. isDeclared and isAnyDeclared are public, so callers elsewhere probably pass ChangeEvent3 today and will need updating. Those callers and their imports still need checking with a full project search. isAnyDeclared casts Constants.FILTER to Property, getSource() to PropertySource and ItemRegistry4.ITEM_D.key to Key2 when it calls matches. I need to confirm that ChangeEvent2 offers the same matches overload and that getSource() still returns something castable to PropertySource. The same check applies to matches(key, config), the register signature on host, and ProjectRegistry.isProjectEvent, which must now accept ChangeEvent2.

For tests, I want compilation against AbstractSelectionModel, which confirms the overrides still bind. Beyond that, a small behavioural check with a ChangeEvent2 would help. canToggle, canEnable and canCheck should return true only for VISIBLE, ENABLED and SELECTED matches. canSelectNext should accept FOCUSABLE, and canSelectPrevious should accept CHECKED. isTransient should stay false. registerTypes should still register ENABLED, VISIBLE and SELECTED against the configured scope.